The activities that react to API responses match them against bare numeric request codes such as 117 and 118. Comments then have to explain what each number stands for, and the same code is repeated across screens, for example the invitation list in both the notification list and the main screen. This is hard to read, and a codes mismatch between caller and handler is easy to miss. Each response type should be referred to by a readable, shared name so the meaning is obvious wherever it is checked.

In this notification list screen, onResponseComplete always calls dismissDialog first. It then checks requestCode == 117 to parse a ResponseInvitationList page and requestCode == 118 to show the status-change message. The methods invitationListApiCall and invitationStatusChangeApiCall carry comments that say which number the reply comes back with. Those numbers mean nothing unless you already know them, and 117 is also checked in the main activity's pop-up invitation handling. I want one definition per code in the retrofit package, next to OnApiResponseListner, as named int constants on a RequestCode holder, so every screen imports the same names. I choose plain int constants over an enum because the listener callback already takes an int requestCode. Keeping that signature means the API layer's callers don't change. The constants must hold exactly the current values, otherwise responses would stop matching.

The edit here is small. I import RequestCode, swap 117 for INVITATION_LIST and 118 for INVITATION_STATUS_CHANGE in the two conditions, and reword the two comments to use the names. The null checks and the unconditional dismissDialog stay as they are. The other screens get the same treatment: city list, menu list, FCM token, club detail and events, invitation send, concierge service, forget password and the pop-up status change. The code that passes these values when it issues requests probably needs to use the constants too. A useful test pins each constant to its old numeric value, and checks that a 117 response still fills the invitation list.